When the mouse moves from one row to another in the MCU selector's peripheral table, or from one item to another in a filter list, the database help tooltip keeps showing the first item's help. The tooltip should follow the row or item under the mouse. For a sorted table, it should name the row by the model's first column.

Right now the static mouseTracker only records the mouse point per component in mousePoints, and getSelection then works out the list item, or the table row's first cell, under that point. Swing's ToolTipManager only replaces a visible tip when the component's tooltip text changes. A component with a fixed text therefore keeps its first tip open while the mouse moves between rows, and the help never updates. To fix this, on each mouseMoved I set the component's tooltip text to the item's toString whenever getSelection returns something other than the component itself. That gives each item its own text, and Swing refreshes the tip when that text changes. Overriding getToolTipText in each list or table is the alternative, but it would mean touching every control, whereas the shared tracker already sees every move.

The table lookup also reads table.getValueAt(row, 0). That returns the value at the view's row and view column 0, which is wrong once the table's columns are reordered. I convert the row with convertRowIndexToModel and read model column 0 instead. A test should dispatch mouse moves onto two different peripheral rows and check that the tooltip Swing actually shows carries the help for each peripheral in turn.